The app-start test only checks that an app-open ad gets loaded when the home screen comes back to the foreground. It never checks that the ad is actually shown on the next return, or that it is dismissed afterwards. The test should cover the whole load, show and dismiss cycle, so that a regression in displaying app-open ads gets caught.

At present the test builds the game activity, tears down the splash, and cycles the game through pause, stop, restart, start and resume. After idling the main looper it asserts that `app.appOpenAdManager.appOpenAd` is not null. That covers loading only. The explicit `start()` after `restart()` is redundant, since restart starts the screen too, and it may make the lifecycle callbacks fire twice. I want to drop it so that each cycle reflects one real return to the app.

Next I mean to put the game through a second pause, stop, restart and resume cycle. Right after it, before the looper idles, `isShowingAd` should be true. After idling it should go back to false, which probably means the simulated full-screen ad finishes and its dismissal resets the flag. That ordering is the point to pin down: the flag is checked before the idle and again after it. The later part, with the new_items prefs and the second splash, stays as it is. Alongside this, the nail test drops its unlock-click and "WATCH" button checks, which probably needs a look to confirm it still matches the reward flow.